The composable-lambda type is called `uq` everywhere it appears: in the `Widgets` helpers, in label holders, slot interfaces and screen code. That name says nothing to a reader. It should read as what it is, a composable lambda, across the project, and behaviour must not change.

Today `Widgets.label` and `Widgets.resource` each build a `uq` from a key, a `false` flag and a `cj0` body. The body emits text through `Texts.emit`: either a fixed string, or a string looked up with `context.getString(id)`. The type is only a name problem. Every caller that declares a field or local of this type has to spell `uq`, and that hides the fact that these are keyed composable lambdas. I'll rename the type to `ComposableLambda` rather than add a typealias or wrapper. A wrapper would leave two names for one thing and could change identity or keys. The constructor arguments and the `cj0` bodies stay exactly as they are.

The rename reaches every user. That includes the Java label holders, the `ContentSlot.render` signature, `ColumnContent`'s field and constructor, locals in `MailScreens` such as the result of `at0.q`, and the Kotlin `@JvmField` labels. Other files probably need the same edit too, so I'll search for any leftover `uq` references. No new logic needs a test. A successful build, plus a smoke check that labels still render their text and resource strings under the same keys, pins it down.